When someone confirms a single-item transfer in the confirmation dialog, the id that is logged and the item sent to the presenter must be read from the activity's current list of ApplyTransferBean result rows. Today the dialog reads a list the screen no longer uses, so it can submit the wrong order or none at all.

On confirm, the listener looks up this.position in the activity's transferList and casts the entry to ApplyTransferBean.ResultBean. It reads that entry twice: once for the DebugUtil log of its id, and once for presenter.submitSingleTransfer. The rows now live in the activity's resultList, which probably mirrors ApplyTransferBean.getResult(). The name transferList is also easy to confuse with OrderDetailBean's transferList. So I switch both reads, and the class comment, to resultList. I still need to check that the activity exposes that field and fills it in the same order the adapter shows.

I could capture the ResultBean when the dialog is built and drop the index. The class contract, though, says the position is resolved on confirm, so I keep that and only repoint the list. The risk stays: if the list is refreshed or reordered while the dialog is open, the index can point at another item or go out of bounds. A test should check that confirming submits the item at that position, logged by its id, and that a cancel neither submits nor dismisses.